The dialog base class's show paths end their fragment transaction with a call to an unclear single-letter method, `j()`, so it is hard to tell, or trust, how the dialog gets committed. Showing a dialog should commit clearly, and should not crash when the host has already saved its state.

Both `show` overrides in `BaseDialogFragment` do the same work. Each begins a transaction on the given manager, sets `TRANSIT_FRAGMENT_OPEN`, adds `this` under the tag, and then calls `ft.j()`. I can't tell from the name what that call does. Nearby code uses equally unclear calls, such as `x`, `m0`, `r`, `c` and `h0`. The same fix is going into the bottom-sheet base, `ChooseWithdrawalMethodDialog` and `TenapayBindAccountActivity`, so all of them end up speaking the named `FragmentTransaction` API.

I'm picking `commitAllowingStateLoss()` over plain `commit()`. A dialog's `show` can run from callbacks that arrive after `onSaveInstanceState`, and in that case `commit()` throws an `IllegalStateException`. Losing a dialog's add across a state restore is an acceptable price. The transition, the tag and the absence of a container view all stay as they are. Other callers that still use single-letter names need a look. A test should show the dialog after the host's state is saved and check that nothing throws and that the fragment is findable by its tag.